Several dialogs and activities call `com.blankj.utilcode.util.ActivityUtils.finishActivity(...)` through its full package name instead of importing the class. This is inconsistent with how the other blankj utilities such as ToastUtils and SPUtils are used, and it makes the code noisier to read. The call sites should read cleanly, with no change in behavior.

In SecretProtectionDialog, the dismiss listener checks `isSetSecretProtection()`, and when it is true it closes PasswordActivity by calling ActivityUtils with its fully qualified name. The same file already imports ToastUtils and SPUtils from the same package, so the fully qualified call is just an inconsistency. I'll import `com.blankj.utilcode.util.ActivityUtils` and use the short name. I'm keeping the existing static `finishActivity(Class)` helper rather than passing an activity reference around, because that would change behavior for no gain.

The same cleanup applies in TransferReceiveDialog and VideoEditingActivity. In VideoEditingActivity I'll also give `fragmentClazz` a proper generic type instead of a raw cast. That assumes the value type of `fragmentClassMap` allows it, which I still need to check. I should also confirm that no other class named ActivityUtils is already imported in these files, since that would clash. No test is needed beyond checking that the project compiles and the dismiss path still finishes PasswordActivity.